The Splash_Activity code names the "more_apps" preferences file as a literal string in two places: where the app list is read and where a fetched list is saved. A typo in either copy would quietly split reads from writes. Both should share one definition.

Right now loadAppList opens context.getSharedPreferences("more_apps", 0) to read the stored list under the given key. Separately, the runnable inside AppListFetcher opens the same file by repeating that literal before it writes the fetched JSON text under appListKey. The two only match because the strings happen to be spelled the same. If one is edited or mistyped, loadAppList reads from a different, empty file and falls back to "[]". Nothing fails loudly when that happens. I will add a private static final PREFS constant next to appListKey and use it in both places. Behaviour stays exactly the same.

I am keeping the constant private rather than public like appListKey, since no other code in this file needs the file name. Other classes might still hard-code "more_apps", though, and that needs a look. A test should save a list through the fetch path and confirm loadAppList(context, appListKey) returns it.